Several places that hand constructor arguments to the dependency-injection container build their parameter holder through an opaque, unclearly named type, uD.a_2, with a bare integer 2 as its first argument. This makes the code hard to read and to check against the Koin API it targets. The parameter-building sites should use Koin's own ParametersHolder directly. The argument values and their order must stay exactly as they are.

Today each of these lambda branches wraps an Object[] with WA.l_2.R0 and passes the result, together with the literal 2, to uD.a_2. In MultiActionLambda this happens for cases 6, 9 and 10. The comments say the 2 equals the array length, but the constructor elsewhere in ReviewTopBarProvider gets 2 with a three-element list, so that reading is probably wrong. I suspect the int is a constructor flag mask rather than a size. Judging by the replacement, the intended target is ParametersHolder built from a values list and a null second argument. So I construct org.koin.core.parameter.ParametersHolder(list, null) and drop the int. I am not adding a parametersOf-style helper, because the values are already collected into a list here.

The value order has to stay the same: game then game mode, activity then view model, room then media type. Koin resolves by index, so swapping them would break injection. The same edit is needed in InviteDialogCallback, GameOptionsProvider and ReviewTopBarProvider. In InviteDialogCallback and GameOptionsProvider, the nav-args delegate type K4.s_2 also becomes androidx.navigation.NavArgsLazy. The comments that tie 2 to the array length are now stale and should be corrected. A test should resolve each of these parameter holders and check that get(0) and get(1) return the expected arguments.